When the app goes to the background, comes back, and goes to the background again quickly, the delayed socket shutdown from the first background transition still runs on its original schedule. The socket can then close sooner than intended after the last stop. Each move to the background should restart the grace window, so the socket stays open for the full delay measured from the most recent stop.

Today `onStop` sets `foreground` to false, calls `Signal.visibility(true)`, and launches a coroutine on `scope`. That coroutine delays, then checks `foreground` again and `Calls.busy` to decide whether to stop the socket. Every stop launches a new coroutine and nothing cancels the earlier ones. So after stop, start, stop, the first coroutine wakes on its own schedule. By then `foreground` is false again, so it stops the socket early, before the second stop's window has run out. The later coroutines are redundant work as well.

I plan to keep a single nullable `Job` field inside the anonymous `DefaultLifecycleObserver`, cancel it in `onStop` just before the launch, and store the new launch in it. That way the window always counts from the latest stop. A debounce with a timestamp would also work, but cancelling the job is simpler and fits the existing coroutine. Cancelling is safe because the pending coroutine only stops the socket after the delay.

I leave `onStart` alone. The foreground re-check in the coroutine already covers the case where the app comes back within the window.

A test should drive stop, start, stop with a virtual clock. It should check that the socket is still open at the first deadline and stops only after the full delay from the second stop.